The restart lambda ContentCardRestart calls an opaque helper, W1.f_2.b, in its non-zero variant, and its doc comment names it the same way. That makes it hard to tell what the block recomposes. It should call the navigation library's visible-list composable by its real name, so the code reads clearly and matches the rest of the app's navigation code.

ContentCardRestart is a Function2 that serves two restart blocks. Variant 0 recomposes ContentCard. Every other variant computes updateChangedFlags(changed | 1) and calls W1.f_2.b with the first argument cast to a0.t_2, the list in second, the composer and the updated flags. The doc comment also names W1.f_2.b, and that name says nothing about what is being recomposed. Other navigation code in the app is moving from opaque names to the real androidx.navigation API: NavDestination, NavDeepLink, NavGraphBuilderKt.composable$default and NamedNavArgumentKt.navArgument. This helper is the dialog host's PopulateVisibleList composable.

I will import androidx.navigation.compose.DialogHostKt and call DialogHostKt.PopulateVisibleList, keeping the arguments and the flag computation exactly as they are, and update the doc comment to match. The a0.t_2 cast stays, because I am not sure yet what that type is and renaming it belongs to separate work. The variant-based casts still throw ClassCastException when the pair does not match the variant, and the comment should keep saying so. A test should check that a non-zero variant forwards the list and the flags with the low bit set to PopulateVisibleList.